In the chart's OHLC view, the colors and paints for the open/high/low/close labels are named with numeric suffixes (chartOHLCText1/chartOHLCText2, paintText1/paintText2). From those names alone you can't tell which one draws the "O/H/L/C" titles and which draws the numbers. That makes theme tweaks and layout changes error-prone: it is easy to restyle the wrong text. Please rename them so each name says whether it styles the label titles or the values. The view's drawing and appearance must not change in either theme.

Right now the view keeps two colour ints, chartOHLCText1 and chartOHLCText2, and two matching Paint fields, paintText1 and paintText2. The colour-setup branch gives Text1 the accent blue (0x00,0x7a,0xff in the first branch, 0x00,0xcf,0xeb in the second). Text2 gets black or white. initPaints builds paintText1 at textSize + 2 with a stroke width of 2, and paintText2 at textSize. initOHLCWidth measures openStr with paintText1 to get titleW and titleHeight. It measures "168.999" with paintText2 to get valueW and valueH. The draw routine then paints openStr, highStr, lowStr and closeStr with paintText1 at titleMid, and the open/high/low/close values with paintText2 at valueMid.

So the roles are fixed and consistent: "1" always means the title labels and "2" always means the numeric values. The surrounding code already thinks in those terms, with titleW, titleHeight, valueW, valueH, titleMid and valueMid. Only the colour and paint fields lag behind with positional names. That mismatch is the whole problem. Nothing renders wrongly; the code is just harder to read and easy to misuse.

I'll rename the colours to chartOHLCTitle and chartOHLCValue, and the paints to paintOHLCTitle and paintOHLCValue. The OHLC prefix matches the neighbouring chartOHLCBg and paintOHLCBg, and Title/Value matches the existing measurement and position variables. I could also merge each colour and paint into a small holder or drop the colour ints. That would change the structure, not just the naming, so I'm limiting this to renaming. I'm leaving paingDataText and chartdataText alone. Their spelling is odd, but they belong to the time/data box, not the OHLC row, and fixing them would widen the change. Every line that uses the OHLC paints still gets updated, so the rename is complete within this class.

These are private fields, and the paints have package-default visibility. Before committing I still need to check that no other class in the package reads paintText1 or paintText2 directly. The compiler would catch that anyway. Beyond that, the edits cover the declarations, both theme branches, initPaints including the setStrokeWidth call, the two measurements in initOHLCWidth, and all eight drawText calls in the OHLC drawing method.

The main edge case is accidentally swapping the two roles while editing. That would show up as values in the larger blue font and titles in plain black or white. It would also skew titleW and valueW, which every column offset depends on: each column advances by titleW + valueW + padding * 2. I'll check each call site to confirm titles still pair with titleMid and the title paint, and values with valueMid and the value paint. The size difference (textSize + 2 against textSize) and the stroke width of 2 must stay on the title paint.

No behaviour should change, so the test only needs to confirm that. It should build the view in both colour branches and check that the title paint has the accent colour at textSize + 2 with stroke width 2, and the value paint has the plain text colour at textSize. A quick visual check that the OHLC row looks the same in both themes is also worth doing.